The user-center code still calls its per-user store and the service lookup through names that are unclear and no longer line up with the rest of the app. There is a `router.ServiceLocator` lookup, plus store calls such as `getLoginEntityJson2`, `getUserEntityJson2`, `s0` and `getUserId`. Other modules now resolve exported providers through ARouter, so this file should too. Store access should use the store's readable accessors and MMKV's named remove call. Login, user saving, key removal and account switching must behave exactly as they do today.

`UserCenter` keeps a per-user `SingleUserConfig` and several cached entities. Its getters, such as `pushToken` and `sessionKey`, return null when the stored JSON is blank. `saveLogin` writes the raw JSON and then reads the entity back so the cache matches what was stored. After saving a user, it navigates to "/app/exporter/user-notify" and calls `refreshUser()` on the resulting `UserCenterProvider`. Today all of this goes through calls whose names say nothing about what they do, like `getLoginEntityJson2`, `s0` and `getUserId`. The provider lookup goes through `router.ServiceLocator`, while the sibling repository, config and device classes are moving to ARouter in the same pass. Leaving this file on the old lookup would split provider resolution across two mechanisms.

I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and keeping the same `build(path).navigation()` shape with the same route string. That way the provider is found the same way as elsewhere. On the store side, I am using the property accessors:
- `loginEntityJson` and `userEntityJson` for reading and assignment
- `loginEntity` for the read-back
- `id` for the active-user comparison

`getUserEntity()` and `setUserEntity()` stay as method calls. For MMKV, `removeValueForKey(key)` replaces `s0`. I am not adding wrapper helpers inside `UserCenter`. The store class probably already exposes these members, since other callers are moving to them, but that still needs a look before relying on it.

The behaviour has to hold exactly:
- The blank checks still map blank values to null rather than "".
- The removal still runs only when the key is not blank, and it still clears the visitor MMKV too.
- `getStore()` still rebuilds the config whenever the stored id differs from `currentUserId`, so a switched account never reads the previous user's data.
- The lazy login cache is still filled only while logged in.
- The ordering in `saveLogin` stays: write the JSON first, then read the entity back.

Tests should cover:
- `saveLogin` with valid JSON leaves `cachedLogin` equal to the entity read back from the store.
- A blank stored value yields null from both getters.
- A blank key in the removal path deletes nothing.
- Switching `currentUserId` produces a fresh store.
- Saving a user still resolves the provider at "/app/exporter/user-notify" and calls `refreshUser()`.